The home floor product adapter still calls the old ShopNavigator entry points for opening a product detail page from the big ad and for opening a region's category product list. It should use the current navigation calls, consistent with the other shop adapters, so these taps keep working.

Today HomeFloorProductNewAdapter wires two click listeners. The big ad calls ShopNavigator.jumpToVmallDetail with the ad's content link and 1. Each region item calls ShopNavigator.openCategoryList with the region's virtual id as a string, its display name, and 1. The navigator API is being renamed across the shop code. Other adapters and CategoryProductListActivity are moving to jumpToProductDetail and startCategoryProductList, so this adapter has to follow or it probably will not compile against the renamed methods.

I keep the arguments exactly as they are and swap only the method names. The context, the link, the virtual id and name, and the trailing 1 all stay. The ViewClickInstrumentation.clickOnView call after each navigation also stays. I don't want to restructure the listeners or touch the click tracking. Any other callers of the old names elsewhere in the project still need a look. A test should confirm that tapping the big ad and tapping a region still open the same destinations with the same arguments.